On the trader's own trade-info screen, the lots progress for the week and the month can show up in scientific notation. When the completed volume or the remaining volume is a whole number of lots, the screen shows values like "1E+1 Lots" or "2E+1 lots left" where it should show "10 Lots" and "20". Users read these as broken numbers. Whole-lot values should appear as plain numbers, and fractional values like 1.5 should keep looking as they do now.

Right now MogulMyTradeInfoActivity builds the lots text in four places: the week's completed lots, the week's remaining lots, and the same two for the month. Each one calls stripTrailingZeros() on a BigDecimal. The completed text joins that result to the lots label with string concatenation, and the remaining text passes the BigDecimal straight into getString with Genius_Lots_Number_Remain_Text. Both paths end up in BigDecimal.toString(). stripTrailingZeros() turns 10 into a value with a negative scale, and toString() prints that as "1E+1". The code comment even says concatenation uses toString(), so the bug follows from that choice.

The fix is to call toPlainString() after stripTrailingZeros() in all four places. The profit rate a few lines further down already does exactly this, so the lots fields will match it. I could drop stripTrailingZeros() instead, but then 1.50 would print with its trailing zero, and the comment makes clear that "1.5" is wanted. toPlainString() keeps the trimming for fractional values and stops exponent output for whole numbers. The comment needs to say toPlainString() from now on. The close counts also go through getString as BigDecimal, but counts are not trimmed with stripTrailingZeros(), so they probably don't hit this problem. I'll leave them alone.

The test should fake masterAlternativeProgress with week and month periods where volume is 10 and surplusVolume is 20. It should then check that both completed TextViews read "10 " plus the lots label, and that both remaining TextViews equal the remain string formatted with "20". I'll wait for the month view to fill in before checking anything, since the data loads asynchronously.